The generated binding class for the webview layout does not speak the data binding library's public API. Its constructor and its inflate and bind helpers refer to a component type and a utility class by unclear one-letter names (`androidx.databinding.f` and `androidx.databinding.g.a`) rather than by the library's published names. The class should build against the real library. Callers should keep passing or receiving the standard data binding component as before, and every inflate and bind overload should keep behaving as it does now. The same clean-up is needed across the other binding classes in the app.

Today `WebviewBinding`'s protected constructor takes an `androidx.databinding.f` along with the root view, the local field count, and the progress bar, toolbar and web view. The static helpers follow the same pattern. The three convenience overloads of `inflate` and `bind` fetch a default component with `androidx.databinding.g.a()`. The two full `inflate` overloads call `androidx.databinding.g.a(inflater, layout, root, attachToRoot, component)`. These are unclear names that probably do not resolve against the published data binding artifact. That leaves this class, and every caller of it, unable to compile or link cleanly.

I will point each reference at the library's real names. The parameter type becomes `DataBindingComponent`. The default comes from `DataBindingUtil.getDefaultComponent()`, and inflation goes through `DataBindingUtil.inflate`. This file already writes the `androidx.databinding` package inline, so I keep that style with fully qualified names rather than adding imports. A few sibling classes, such as `VwCrReviewBinding` and `VwCopyrightEntryItemBinding`, import `f` and `g` directly. Those imports have to go, or the files will still fail even with the call sites fixed.

In `WebviewBinding` the full `inflate` overloads return the utility's result without a cast. I expect the generic return type of `DataBindingUtil.inflate` to infer `WebviewBinding`. The siblings that cast explicitly can keep their casts. `bind(view, component)` keeps delegating to the inherited `bind(bindingComponent, view, layout)`. Only its parameter type changes.

The overload structure, the layout id `de.valdalix.android.R.layout.webview`, and the null-parent, non-attached behaviour of the two-argument `inflate` all stay as they are. The same rewrite is needed in every other binding class that still uses these names. Any hand-written caller that passes or declares an `f` also still needs a look.

A test should inflate the webview layout through each `inflate` overload, with and without a parent. It should check that the returned binding is non-null and exposes the progress bar, toolbar and web view. It should also check that `bind` on an already-inflated root returns a binding for the same views.